The main activity's event handler switches on bare numbers: 3001, 6001, 2001, 2002, 2004 and 2013. Nothing in the code says what each number means, and the same values are also hard-coded where events are posted and in other subscribers. That makes a typo or a renumbering easy to miss. The handler should pick out events by names shared across the app, and each case should keep doing exactly what it does today.

Today the main activity's event switch matches raw integers. Codes 3001 and 6001 both refresh the mine profile. Codes 2001 and 2002 mark all chat messages read or clear them. Code 2004 casts the event data to a String user id and marks that conversation read. Code 2013 casts the data to a rong UserInfo and removes that conversation. The only hints to meaning are the comments. Other places use the same numbers for the same events: the home item fragment for 2013, the home fragment when it posts 2011, and the mine fragment for 6002. If they drift apart, nothing warns anyone.

I'll use the named codes in the project's existing eventbus C class, under C.EventCode. For example, KEY_RP_VERIFY_SUCUCESS and KEY_EDIT_USER_DATA cover the profile refresh, and KEY_ADD_TO_BLACK_LIST covers removal. The odd spelling in one name stays as it is, since that is what callers use. A local enum or private constants in this activity would not help, because posters and the other subscribers need the same names. Java switch cases also need compile-time constants, so I still need to confirm these are static final ints whose values equal the old literals. If any value differs, events will silently stop matching.

The casts for 2004 and 2013 keep the same expectations about the data's type. The same replacement applies in the home item fragment, the home fragment and the mine fragment, and also to request code 112 there. A test should post each code by its name and check that the matching chat or profile method runs, just as it did with the literal.